The contact tab's refresh fills the wrong list. It runs the generic search and writes into the main adapter, so the list that is shown after loading never gets the contacts for the chosen type. Refreshing should load the contacts for the current keyword and type index and show them in that list.

At present ListRefreshTask calls contactService.search(keyword, index) and puts the result into tabView.adapter. It then makes searchListView visible and hides the loading indicator. So the view it reveals is searchListView, but the items go into a different adapter, and the query is the plain search rather than a load filtered by contact type. What the user sees is therefore stale or empty. The fix is to call contactService.loadContactsByType(keyword, index) and to clear, refill and notify searchAdapter. The rest stays as it is: a null result leaves the current items alone, while the list is still shown and loading is still hidden.

I need to check that loadContactsByType exists with this signature on the contact service. I also need to check that searchAdapter exposes an items list the same way adapter did, and that searchListView is actually bound to searchAdapter. A test should cover three things. First, a non-null result replaces searchAdapter.items and leaves adapter untouched. Second, a null result keeps the existing items. Third, in both cases the list becomes visible and loading is hidden.